Several after-sale screens misbehave once something goes wrong or runs out. If loading the logistics company list fails, the user sees the network error toast but the pull-to-refresh spinner never stops, so the list cannot be pulled again to retry. The return-request countdown also looks wrong at its very end: with one second left it should settle on "剩00时00分00秒" and stay there, not run past zero or freeze short of it. Both should behave sensibly, and tests should guard them. The address list and the order list have similar failure problems.

In LogitsListActivity the request callback's onFail only calls showToast(msg). The success path probably ends the refresh, but a failure leaves bgRefresh in its refreshing state. BGARefreshLayout will not start another refresh while one is running, so the user is stuck with a spinner and no way to retry. The fix there is small: call bgRefresh.endRefreshing() after the toast. The address manager has the same gap, and also a paging one. A failed load-more has already bumped pageNum, so the next attempt would skip a page. Its onFail therefore steps pageNum back when it is above 1, and ends both the refresh and the load-more. The order list needs the same page step-back.

I prefer ending the refresh inside each screen's onFail over a shared catch-all in the base callback. Each screen owns its own bgRefresh, and only some of them page. The address screen is where rolling back pageNum matters, and a generic hook could not know about it. Keeping it local also keeps the success paths as they are.

The countdown is a separate concern in TimeDownView. It takes days, hours, minutes and seconds through setTimes. The interesting edge is the last second: after one tick everything is zero, and the view must render "剩00时00分00秒" and stop ticking. It must not borrow from a minute that does not exist, and it must not keep going into negative values. I still need to read the tick logic to see exactly what goes wrong today. The likely cause is that the zero check runs before the decrement, not after, but that is an inference.

For tests in this after-sale test class I want two things pinned down. First, a detail screen opened from the returns list with its tv_downTime clock set to {0, 0, 0, 1}. I idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. Then I assert the tv_time text reads exactly the zero string. Idling well past one second checks that the clock stays at zero instead of merely passing through it. Second, a fresh server seeded anew and logged in, with failNext on "POST /api/logisticscompany/list". The LogitsListActivity should then show the "网络异常，请稍后重试" toast and report RefreshStatus.IDLE. After that, beginRefreshing() must succeed and fill in "圆通速递", which proves the retry really reaches the server. These need the BGARefreshLayout, TimeDownView and ShopServer imports.

Elsewhere, the address and order tests cover the refresh-plus-load-more failure and the page being re-requested. The load-more end hides its row after a delay, so those tests idle the looper in small steps until isLoadingMore() turns false. The review screen has a related flow that its own test covers. Sending a review again after a failed photo upload should close the progress dialog and carry each photo once.